Breaking up with a partner who is offline does not work properly. The command should behave the same whether or not the partner is online. The sender is told they broke up with the partner by name, and the server broadcast names both players. Both relationship records end up cleared. The partner is messaged directly only if they are online.

In the breakup branch, the partner is resolved with Bukkit.getPlayer on the stored UUID. That only finds online players, so for an offline partner it returns null. relationshipManager.breakup still runs with the sender's UUID. The next call, partner.getName() for the confirmation message, then dereferences null. The sender gets no proper confirmation and the broadcast never goes out. Whatever the surrounding catch does, it probably masks the failure. The partner's own record may or may not be cleared before that point; I still need to look at that part of the flow.

A null check would avoid the crash, but the name is still needed for both messages. So I'll resolve the partner with Bukkit.getOfflinePlayer(UUID), which works whether they are online or not. The existing isOnline() check stays. The direct notice has to go through getPlayer(), since OfflinePlayer can't receive messages, and that means importing OfflinePlayer.

A test should have Al and Bo pair up, then Bo quit, then Al run the breakup. It should pin the sender's message, the broadcast as seen by another online player, and both partner records reset to "none".